In video mode, turning on the flash from the film panel should work the way it looks: open film controls, open the flash choices, tap "On", and the mode's flash becomes On. Today nothing checks this through a real touch, so a regression where the tap lands but the flash setting never changes would go unnoticed. I want a test that walks this path end to end in video mode on the back camera and confirms the flash mode is On afterwards.

The recording-modes test class launches CameraActivity and swipes between modes. It already covers time-lapse and slow-motion output, but nothing on the flash choice inside the film panel. I am adding a test that forces the back camera through VideoPreferences.cameraFacing, since the front camera probably offers no flash. It then swipes from 0.7 to 0.3 to reach VideoMode and waits until activity.currentMode is a VideoMode and the preview is running. From there it opens film controls, taps film_splash to open the flash panel, taps film_btn_flash_on, and asserts that the mode's flashModeProvider reads FlashMode.ON.

The awkward part is entering film state. As far as I can tell, it waits for the preview shade's move, and that move only starts when the shade is drawn. Under Robolectric no window is drawn, so a single tap on control_fiml_state may never take. Inside the wait, I draw activity.previewShade onto a bare Canvas and repeat the tap until film_splash is both shown and laid out. The id's spelling is odd, but it is the existing name, so I use it as is. I also wait for the flash button to be shown and laid out before tapping it, because tapping an unlaid view would hit nothing.

I go through the tap helper rather than calling onClick directly, because the bug I care about is a touch that reaches the panel without changing the flash. I should still check that tap really dispatches touch events and does not just call performClick. The sibling photo-modes test dispatches ACTION_DOWN and ACTION_UP MotionEvents at the button's centre for MovieMode, for the same reason. The file needs new imports for Canvas, VideoPreferences, CameraFacing, FlashMode and assertEquals.